Our Hilt base dialog fragment (and several sibling Hilt base fragments) refer to helper classes through package names such as contexts, components, internal and viewmodel, which are not the packages the Hilt runtime actually ships. The code cannot resolve against the library, so these fragments fail to build and cannot be injected. They should use the real Hilt runtime API for context wrapping, the activity check on re-attach, the get-context flag and the default ViewModel factory. Their existing behaviour must stay the same: inject once, reject retained re-attachment to a different activity, and wrap the inflater.

HiltParticipantDialogFragment already has the usual Hilt fragment shape. On attach it compares the activity behind its existing context wrapper with the new activity and fails if they differ. It builds a context wrapper lazily from super.getContext() and records whether the get-context check is disabled. It clones the layout inflater into a wrapped context and creates its component manager lazily under componentLock, using a volatile field. It also wraps the default ViewModel factory. Every one of those steps goes through ComponentManager, ContextUtils, ViewModelFactories or the internal.* helpers, and among the method names on them are wrapContext, isCheckDisabled and wrapFactory. These package and method names are unclear, and they don't line up with anything in dagger.hilt, so nothing here binds to the real runtime.

The fix is to point each call at its Hilt counterpart. Component management moves to FragmentComponentManager: findActivity for the re-attach check, createContextWrapper for both the context wrapper and the cloned inflater, and the constructor in createComponentManager. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. I could instead create small shim classes under the old package names that delegate to Hilt. That would keep the fragment untouched, but it adds a second layer that can drift from the library, and these fragments exist only to mirror Hilt's generated code. Binding directly is simpler.

The one non-mechanical mapping is onGetLayoutInflater. It currently calls wrapContext(original, this), and I'm replacing that with createContextWrapper(original, this). I expect Hilt to have an overload that takes a LayoutInflater and the fragment, but I still need to confirm the signature resolves. The public return type of getComponentManager and the protected createComponentManager both change to FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result, has to follow. The locking, the null check on the first attach and the super.getContext() recursion guard stay as they are.

The same treatment is needed in the sibling bases: HiltPodDialogFragment, HiltBaseFragment and HiltBaseCompatFragment. The two fragment bases go slightly further. They also switch GeneratedComponentHolder to GeneratedComponentManager<Object>, UnsafeCasts.cast to unsafeCast, unwrapActivity to findActivity and shouldDisableGetContext to the Hilt flag, and HiltBaseCompatFragment's base class import moves from common to base. Other Hilt bases in the project probably use the same old names and still need a look.

A test should check that the project compiles against the Hilt artifacts. It should also pin down the behaviour that must survive. A fresh dialog attached to an activity gets injected and returns a wrapped context from getContext. Re-attaching the same instance to a different activity fails the state check. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one.